The search bar in the patient selection screen wires its click and text-change streams through chained calls named m, j, d and a. Nobody reading the code can tell which is throttling, debouncing, thread switching or subscribing. The same unclear calls appear in the other search fragments. They should read as the standard RxJava operators, so the code is understandable and maintainable, with the behaviour unchanged.

In PatientSelFragment, the tvSearch and tvCancel click streams from o.d(...) go through m(1, SECONDS) and then j(Consumer). The etSearch text stream from ax.c(...) goes through d(1, SECONDS), then a(c.a.a.b.a_2.a()), then j(Consumer). Judging by the arguments and the consumers, m is probably throttleFirst: it drops repeated taps within the window. d is probably debounce: it waits until typing pauses. a with a scheduler is probably observeOn, and j is subscribe. I'll replace each with its named operator and keep the same 1-second windows and the same scheduler argument, so the behaviour should stay identical. I'm deliberately not swapping throttleFirst for debounce or the other way round. Buttons should react on the first tap, while search should wait for typing to settle.

DiseaseAllFragment, HospitalSelectFragment and the AllCaseFragment variants use the same chains, so they get the same renaming. In AllCaseFragment, the event-bus chains use a(l()) and k(...). Those are probably compose and subscribe, and they need the same treatment. I still need to confirm that the Observable type returned by o.d and ax.c actually exposes these method names, so that everything compiles. A test should check that a second tap within a second is ignored, and that only the final text after a one-second pause reaches search.